The results adapters contain redundant casts that the IDE and lint flag as warnings. One example is casting the return of LayoutInflater.from to LayoutInflater. Another is casting getItem to the adapter's own element type. This clutters the code and hides real warnings. The cleanup should remove the noise without changing any behaviour.

In getView of ResultsCourseStudentAdapter, the code casts LayoutInflater.from(getContext()) to LayoutInflater, split across two lines. That method already returns a LayoutInflater. The adapter extends ArrayAdapter<StudentCourseInfo>, so getItem(position) already returns StudentCourseInfo, and casting it again adds nothing. Both casts compile to the same thing and only produce "redundant cast" warnings. I am dropping both and folding the inflater declaration onto a single line.

The findViewById casts to TextView stay. Without generic findViewById they are still needed, so I am touching only the casts that are truly redundant. The same patterns appear in the sibling results adapters and the expandable list adapters, including a CourseResultInfo cast on items.get(groupPosition). I am cleaning those in the same pass. The null check on student and the layout inflation are unchanged, so existing adapter tests should pass as they are. A test only needs to confirm the rows still bind correctly.